In the password-reset authorisation screen, the value picked from the company list is held under the name companyID, and the method that opens the modify-password screen calls its parameter memberIds. In fact it is one member ID, so both names mislead readers. The names should say what the value is, with no change in behaviour.

When the user picks an entry in listDialog, the click handler reads membersIds[position] into a local called companyID and passes it to EnterModifyPw. The dialog shows company names, but the value taken is a member ID, one per position. EnterModifyPw then names its parameter memberIds, plural, though it gets a single string, and puts it into the intent under the "membersIds" key. I am renaming the local and the parameter to memberId so each matches what it holds, as is being done with similar mislabelled names elsewhere.

I am keeping the "membersIds" extra key as it is. ModifyPw_DoAct probably reads that exact key, and renaming it would break the hand-off for no gain. So no caller or receiver needs to change, and the "pass" extra is untouched too. Since only local names change, there is no new behaviour to test. A check that choosing a list position opens ModifyPw_DoAct with that position's member ID under "membersIds" would cover it.